The null-handling Moshi adapter wrappers in app.json.adapters do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, and they neither catch it nor declare it. The wrappers need to build and let I/O failures reach callers.

NullSafeJsonAdapter overrides fromJson and toJson without a throws clause. Inside them it calls reader.peek(), reader.nextNull() and writer.nullValue(). In Moshi these are declared to throw IOException, and so are the abstract fromJson and toJson in JsonAdapter. An undeclared checked exception means the class fails to compile. NonNullJsonAdapter has the same flaw around peek() and the delegate calls. The right move is to add "throws IOException" to both overrides, matching the superclass signatures, and import java.io.IOException. Catching it and wrapping it in an unchecked exception would hide real stream errors from callers who already expect IOException from any JsonAdapter, so I won't do that.

The null logic stays as it is. A JSON null is consumed via nextNull(), and a null value is written with nullValue(), so the delegate never sees nulls. Other adapters in the package probably need the same fix. A test should compile the wrappers, round-trip a null and a non-null value, and check that an IOException from a failing reader propagates unchanged.